Whole numbers passed from JavaScript inside object params only seem to round-trip reliably when they are small. Values beyond the 32-bit integer range, such as millisecond timestamps around 1.7e12, should arrive on the Java side as the exact long value and come back to JavaScript unchanged. Otherwise callers silently get wrong numbers.

The existing test converts a JS object into the named type, here JSONObject via className, and checks that a whole number arrives as a Long and a fractional one as a Double. Then it sends the map back through ApiResultSpec.fromObject and createJsObjectOrThrow. It only uses 3.0, which fits in an int, so any step that narrows to int or decides "whole" with an int-range check passes without trouble. A realistic value like a millisecond timestamp probably takes a different path somewhere in the param conversion or the result conversion, and is truncated, overflows, or stays a Double. I still need to trace both directions to find which.

I want the number handling to treat any whole double that a long can represent exactly as a Long. On the way back, it should push a long or double into V8 rather than an int. Patching only the int case would just move the limit. The test should use 1.7e12 and require the map value to equal 1700000000000L exactly. It should also require the JS result's "whole" to read back as the same long. The checks on the half value, the null entry and the nested list stay as they are, so regressions there still show up.